In QMapList, the parameter and local variable names do not match what they hold, and that makes the class hard to read. In one method the key is called `object` and the stored value is called `owner`. Elsewhere the key appears as `signature`, `target`, `sNl` or `cNl`, and the per-key list is always `rBcList`. Anyone reading or calling the class has to work out which argument is the key and which is the item. I want the names to describe their roles consistently across the class, with no change in behaviour, locking, return values or public method names.

QMapList keeps a map from String keys to lists of T. The outer map is locked while a list is looked up or created, and then that list is locked on its own for the add, the remove or the copy. The logic is fine, but the naming gets in the way. In `appendItem(String object, T owner)` the key is named `object`. The key is then `signature` in `removeItem` and `target` in `getObjectList`. The batch methods take `sNl` and `cNl`. The list is `rBcList` everywhere, and I can't tell what that name is meant to mean. Since T is generic, a name like `owner` suggests a role the class doesn't actually have.

I'll standardise on three names. The string argument becomes `key` everywhere, the list held under a key becomes `items`, and the value in `appendItem` becomes `item`. I'll leave the `object` parameter in `removeItem` and the batch methods alone, because there it already is the value. I'm only renaming parameters and locals, so Java callers are unaffected and the method names stay as they are. The alternative was to also restructure the locking or replace the list-based storage, but that would mix a behaviour change into what should be a readability pass. Nearby classes are getting the same treatment (for example `mKeyType` to `mMap` and `wver` to `entry`), so this fits with that.

I have to make sure every use of the old names is updated inside each synchronized block, and that the monitors are still the same objects. Some behaviour should stay visibly the same. `removeItem` removes one occurrence, the first equal non-null one, because `List.remove` takes out the first element equal to the match. `getObjectList` returns null, not an empty array, both when the key is missing and when its list is empty. An existing or new test should cover append, remove, and the null-on-empty result, so the rename can be shown to be behaviour-neutral.